On the word-dictation test result screen, tapping a word should play its pronunciation and reset its highlight when playback stops or finishes. Today the word audio location for the book and unit is never set, and the stop and finish callbacks are not the ones the new AudioPlayer calls, so rows stay stuck highlighted.

This activity builds a WordDownloadModel as audioStore and an AudioPlayer with audioListener. The listener overrides onPlayStop and onPlayComplete. Each handler checks isFinishing(), then reads the row position from userParams[0]. The new AudioPlayerListener base class has no methods by those names. Its stop event is onStop/onStopped, and its finish event is onCompletion/onCompleted. So the old overrides probably either fail to compile or never run. I'll rename them to onStopped and onCompletion and keep their bodies, so the position handling stays as it is. Per the listener docs, onStopped also fires after a normal finish and is then followed by onCompletion. Both handlers therefore have to tolerate running back to back for the same row.

Next, WordDownloadModel now has initDownloadPath(bookId, moduleId, unitId), which sets the per-unit word audio directory. This screen has no module id, and the method ignores that argument anyway, so I call it with bookId, null and unitId right after creating audioStore, before any playback. A test should check that tapping a word plays the right unit's file, and that the row's state resets on both stop and natural completion.